The action that records whether the mining view has been previewed ignores what the client sends. It always stores false on the session. The session should reflect the client's actual "isPreviewed" value so later logic sees whether a preview really happened.

Today `actionCMD` in `SetMiningStateAction` looks up the `BIDesignSessionIDInfo` for the session. It calls `WebUtils.getHTTPRequestParameter(req, "isPreviewed")` but throws the result away. It then hard-codes `setMiningPreviewed(false)`. So no matter what the front end sends, the session's mining-previewed flag can only ever be cleared, never set. The fix is to keep the parameter value and pass its boolean meaning to `setMiningPreviewed`.

I'll use `Boolean.parseBoolean`. It is case-insensitive for "true" and returns false for null or any other string. A missing or malformed parameter therefore falls back to the old behaviour of false, with no exception. The catch is that the client must send the literal text "true". If it sends "1" or "yes", the flag stays false. I should check what the calling front-end code actually sends. A test should pin down that "true" sets the flag, "false" clears it, and an absent parameter leaves it false.